Some of the model's sort comparators give inconsistent answers when the values they look at tie or are missing. Two tour containers with the same sort hint, language and parent, or two languages that share a language code and have no locale identifier, can compare in a way that does not flip when the two arguments are swapped. This can make lists come out in an unstable order, and Java's sort may throw a general-contract error. Entities, tours and languages need to order consistently in both directions, even when their codes are missing.

The comparators in ModelUtil involved are DEFAULT_ENTITY_COMPARATOR, TOUR_COMPARATOR and LANGUAGE_COMPARATOR. Once their primary keys are equal or null, they probably fall through to a tie-break that is not symmetric, for example a fixed result when a field is null, or a test that looks only at the first argument. I still need to check each comparator for where this happens. The failing cases are clear, though. Two SACOTourContainer rows have sorthint 5, language 1 and parent 10. Languages have langcode set to 'de' and localeidentifier set to NULL, so every language looks the same to the comparator.

For the fix, each comparator needs a null-safe comparison of its keys and then a final tie-break on a stable value such as the entity id, so that the order is total. I could just stop returning early on nulls. But that would still leave two truly equal keys ordered by whatever the caller passes first. A deterministic id tie-break keeps sorted lists stable as well as valid. Null on both sides must count as equal. Null on one side must sort the same way whichever argument it is.

The test pins down antisymmetry directly. For each comparator, the sign of compare(a, b) must be the negation of the sign of compare(b, a). I use Integer.signum because the contract does not fix the size of the result. The data comes from the museum helper, with one insert for containers 18 and 19 and one update that strips the locale identifiers. I activate 'de' before looking anything up, so that findFirst resolves in an active language. The language check assumes the sample has at least two languages, which I should confirm.